Turkish text with characters such as Ş, ı, ç gets mangled between the tokenizer's input and output files. The read and the write both follow the platform default charset, not UTF-8. Tokens like "Şule" should come through the pipeline unchanged on any machine, whatever its default encoding.

Right now the Tokenizer constructor builds its Scanner from a File with no charset, and its Formatter from just the output file name. Both then use the platform default encoding. The file it reads, input3.txt, is written as UTF-8 earlier in the pipeline. So on a machine whose default is not UTF-8, multi-byte Turkish letters are decoded wrongly and written back in a different encoding. Later stages then see broken tokens.

The fix is to pass "UTF-8" to the Scanner. For output, a Formatter takes a file name and a charset name too, but I will wrap a FileOutputStream in an OutputStreamWriter with StandardCharsets.UTF_8 so the encoding is stated outright. The FileNotFoundException signature stays as is. The file reader and convertInputToOutput need the same treatment, and so does the byte order mark case. A test should run a sentence starting with "Şule" through the pipeline and check that the tokens come back exactly.